Several names in the BLE part of the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the service that wraps the BLE manager, the manager field is spelled "bleaManager". In the main activity and the related callback and connection classes there are typos such as "updateedListener", a permission property that says "File" where it checks fine location, and vague names like "tmp", "sb", "c" and "action_result". These names should be corrected and made descriptive, with behaviour left exactly as it is.

BLEService holds one private, nullable BLEManager in a field named bleaManager. Every public method goes through it. initialize() creates it once from applicationContext and then checks isEnabled() and isBluetoothLowEnergySupported(). Each delegating method except setCallback() and getDevice() first runs the pattern "bleaManager ?: MyLog.w(...)" and then makes a safe call. Some methods return a Boolean through "?: return false". The spelling "blea" fits no other name in the project: the type is BLEManager and the callback interface is IBLEManagerCallback. So anyone searching for bleManager misses this field, and any reader has to stop and wonder whether "blea" means something.

The fix is a plain rename to bleManager everywhere it appears in the class. The field is private, so nothing outside BLEService refers to it, and the rename cannot break callers. I am not going to restructure the methods while I am here. The logging-only elvis lines look odd, and the comment in connect() already explains that they do not return. Changing them to early returns, or dropping the "!!" calls in initialize() in favour of a local val, would be a behaviour and style change mixed into a naming change. That makes the work harder to review, so it stays out.

The same cleanup covers the neighbouring classes. In MainActivity, bluetoothLowEnergyControllerCallback is really the BLEManagerCallback instance, so bleManagerCallback names it after what it is. updateedListener is a typo for updatedListener. hasAccessFileLocationPermission checks Manifest.permission.ACCESS_FINE_LOCATION, so "File" is wrong and it becomes hasAccessFineLocationPermission. Its one use in the scan branch has to follow. In BLEServiceConnection's AP-info sender, tmp is the JSON object of access-point settings, so apInfo fits it. In BLEManagerCallback, sb is not a StringBuilder at all but a ByteArrayOutputStream that collects AP scan chunks, so apScanBuffer is clearer. The code only calls reset() and write() on it, so I can probably make it a val instead of a var. I still need to confirm that nothing else in the class reassigns it. The local c becomes intResponse, matching the log text that already prints "intResponse", and action_result becomes camel-case actionResult.

For edge cases, nothing about null handling, return values or ordering changes. connect(), isEnabled() and isBluetoothLowEnergySupported() still return false when the manager is null. getDevice() still returns null before initialize(). The log messages keep their exact wording, so anyone filtering logcat sees nothing new. The comments that mention sb by name need to be updated as well, or they would point at a field that no longer exists. I have to watch that the rename in BLEManagerCallback's notification comment stays accurate, including the note that onCharacteristicRead appends without clearing.

Other places may still use the old spellings, such as other activities, fragments, or reflection-free string references. They probably do not exist because the renamed members are private or local. updatedListener and bleServiceConnection are not private, though, so I should search the whole project for updateedListener before I finish. Renaming through the IDE rather than by text replacement avoids touching comments or strings by accident.

Since the change is meant to keep behaviour the same, a test should pin down that it really does. BLEService should report false from isEnabled() and connect() before initialize(), and return null from getDevice(). The AP-info JSON sent should still carry the forced dialog_cmd, dhcp, dns_address, dpm_mode, svr_addr and svr_port values. Beyond that, a clean build is the main check that every reference was updated.